Opening the sign-in screen from account-related paths means each caller builds and pushes the transaction on its own, and sometimes passes a request code for a result. I want one navigator entry point that does this consistently, with the same animation both ways.

BaseNavigator already has helpers such as pushDetachedController, which puts a request code into the bundle when it is not -1 and hands back a controller. It also exposes createSignInController and createAnimation. What it lacks is a call that pushes the sign-in screen directly. Because of that, callers probably wrap the controller in a RouterTransaction themselves and set the change handlers by hand. The new outline helper classes repeat that same push-with-animation pattern, which suggests the pattern is spreading.

I'll add showSignIn(Router, Bundle, int). It follows the request-code convention of pushDetachedController: a value of -1 means no result is wanted, and any other value is stored under "requestForResult". It then builds the transaction from createSignInController, applies createAnimation(true) as both the push and the pop handler, and pushes it on the router. I'm keeping this on the navigator and not in a static helper, so that subclasses that override createSignInController or createAnimation still apply. The args bundle gets mutated, so callers shouldn't reuse it expecting no request key.

A test should pin down two things. With -1, the bundle must not contain "requestForResult". With any other code, it must be present. In both cases the router must receive exactly one pushed transaction carrying the sign-in controller and both change handlers.